Tapping an effect on the effect list page is supposed to open the editor with that effect's sub-type. Today the filter's category, which is a string, is passed straight into the integer sub-type slot of the editor launch. The editor gets the wrong value, or the launch does not build at all. A numeric category should become that number. A missing or non-numeric category should fall back to the default sub-type 0. The page also needs a grid adapter that shows one square cell per effect with its thumbnail, falling back to the full image when no thumbnail exists.

In the click path, once the fragment has its activity, it calls MainActivity.openEditorWithDefaults with the key, the number 4, then filter.category, and then the remaining defaults. That slot takes an int, but category is a String on the filter item. The category has to be turned into an integer before it is passed. I'll write a small static helper, categoryIndex, that trims the string and parses it, returning 0 for null or for anything that is not a number. I am not adding a per-category lookup table because I don't know the full set of category strings. Parsing with a safe default keeps the editor launching instead of throwing. Edge cases to cover are null, surrounding whitespace, an empty string and alphabetic text, which all give 0 except valid numbers after trimming.

The page also needs a RecyclerView adapter for the effect grid. I'll nest it as EffectAdapter, holding the FragmentActivity and the list of PhotoFilterItem, and use an empty list when it is given null. Each cell is a plain ImageView: match-parent width, wrap-content height, adjustViewBounds set and scale type CENTER_CROP. That is what gives square-looking cells when the thumbnails are square. Binding picks thumbnailUrl when it is non-empty, otherwise imageUrl, and loads it with Glide. It skips the load when the activity is null, finishing or destroyed, because Glide.with rejects a destroyed activity.

Whoever builds the list still needs to wire the adapter into the fragment's RecyclerView; that probably needs a look. Tests should pin down that categoryIndex gives 3 for " 3 " and 0 for null, "" and "abc". For the adapter, they should check that a null list gives an item count of 0 and that the thumbnail is preferred over the image URL.